The dialog binding classes, starting with PremiumDifficultyDialogBinding and including the purchase, tip, onboarding and game-end dialogs, look up their child views through helpers whose purpose is unclear from their names (f1.a_2.a, and views.ChildViewLookup in one case). Anyone reading or maintaining these bindings has to dig into those helpers to understand what a lookup does. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Behaviour must not change: every required view is still looked up in the same order, and bind still fails when one is missing.

Right now PremiumDifficultyDialogBinding.bind looks up nine views by id through a_2.a(rootView, id): button_buy, button_cross, image_purchase, separator_price, store_fragment_toolbar, text_description, text_header, text_score and view_blur. It casts each result to the expected widget type. The moment one comes back null, it breaks out of the labelled missingId block, so only the first missing id reaches the failure path. The code never makes clear what a_2.a is beyond "find a child by id". That hides the contract the comments rely on: null means missing, and a present view of the wrong type means a cast failure.

The androidx.viewbinding.ViewBindings.findChildViewById method has exactly the contract the surrounding code assumes. So I swap the import and replace each a_2.a call, and leave the missingId structure, the ordering and the comments untouched. I could also drop the explicit casts, since findChildViewById is generic, and the game-end binding already assigns without a cast. I keep the casts here to make the change a pure call swap. They are redundant but harmless, and they keep the diff easy to verify against the neighbouring purchase, tip and onboarding bindings, which get the same treatment. GameEndDialog swaps views.ChildViewLookup.findChildView the same way.

For edge cases, I want to confirm that the old helper and findChildViewById agree on the two outcomes that matter: null when the id is absent, and the view itself when it is present. I believe they are equivalent, but I should look at a_2.a before deleting anything. The comment about store_fragment_toolbar being required still holds, because its null check stays. The ClassCastException note in the tip binding also still holds, because the cast happens before the null check. The project has to depend on the AndroidX viewbinding artifact. That probably comes from enabling view binding, but the build files still need a look. After the swap, a_2 and ChildViewLookup may have no callers left and could be removed, so their other uses need checking first.

A test should inflate dialog_purchase_premium_difficulty, call bind, and assert all nine fields are non-null. A second case should use a root with store_fragment_toolbar removed and assert that bind throws the missing-view exception for that id, not for a later one. That pins down that the break-on-first-missing behaviour survives the swap.